On the designer filter screen, a failed designer-list request leaves the loading dialog spinning and the pull-to-refresh list stuck in its refreshing state. Tapping a filter option before the filter tabs have loaded does nothing useful. Leaving the screen also leaks the broadcast receiver it registered. The screen should recover cleanly from each of these cases.

Right now `initSjsListRequest` calls `showProgressDialog()`, and its comment says the dialog is dismissed at the end of `onNext`. When the request fails, `onError` only inflates `empty2` and sets it as the empty view on `pListView` when the list is bound. The dialog never closes, and the pull-to-refresh list never learns that the refresh ended. I will call `dismissProgressDialog()` before the null check, since the dialog does not depend on the view binding. I will call `pListView.onRefreshComplete()` inside the guard. I will also update the comment so it says the dialog is dismissed in `onError` too.

In `onClick`, after the network check, the switch on `R.id.re_*` probably relies on `designerTab`. If that request failed or hasn't returned yet, the tap should retry `initRequestTab()` rather than open a filter with no data. Last, `mBroadcastReceiver` is registered on the activity somewhere, probably in `onCreateView`. That needs confirming, because if registration isn't guaranteed, calling `unregisterReceiver` in `onDestroyView` would throw. A test should force the list request to fail and check that the dialog closes and the refresh stops. It should also tap a tab while `designerTab` is null and check that the tabs are requested again.